The elinicio activity passes raw numbers and strings where Android provides named constants. It requests window feature 1, adds window flag 1024, and builds its Play Store intents from the literal "android.intent.action.VIEW". Readers have to know or look up what each value means. The code should use the platform's named constants so the intent is plain. Behaviour should not change, and the style should match the other activities in the app.

In onCreate, elinicio calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate and setContentView. It has to, because window features must be requested before content is added. The three browser methods each start an activity from an Intent built with the action string "android.intent.action.VIEW" and a Play Store URI. All of these values are correct, but they are opaque. The same cleanup is going into MainActivity and the loading timers, which will use View.VISIBLE, View.INVISIBLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That leaves this activity as the odd one out.

The fix is to swap each literal for its constant: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and Intent.ACTION_VIEW for the action string. That means importing android.view.Window and android.view.WindowManager. Intent is already imported. These constants compile to the same values, so the title bar still goes, fullscreen still applies, and the links still open the same way. The call order in onCreate must stay ahead of super.onCreate, and the existing comment there already explains why. The other magic numbers further down this class still need a look. No new test logic is required. A quick check that the activity still launches fullscreen without a title, and that each browser button still opens its URL, is enough.